Several Robolectric job tests reach framework and JDK types by fully qualified names inline, such as android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(...). That makes the tests noisy and uneven to read. They should use normal imports so the test code reads cleanly and consistently.

In LoginJobTest the resend-code check advances the main looper by sixty seconds using android.os.Looper and java.time.Duration written out in full. The file already imports other android classes and uses static shadowOf, so the inline qualified names are the odd ones out. There is no name clash that forces qualification here: nothing else in the file is called Looper or Duration. So a plain import is enough, and behaviour stays identical.

I am making the same cleanup across the sibling job tests and the AppRun helper, which qualify Looper, Duration, ViewFlipper, Intent and similar types inline. I'll add android.os.Looper next to the other android imports and java.time.Duration in a separate java group, matching the layout in the other files. No test logic changes. The existing assertions, that the resend button is enabled again and reads "重新获取验证码" after sixty seconds, still cover it. The only check needed is that everything compiles with no unused or conflicting imports.